When a user asks for a portlet's customization in a locale that has no locale-specific default, the DB-backed personalization manager misses the system default saved without a locale. Instead it writes a new default under the requested locale. Reads should fall back to the single locale-less system default, and create it there only when it is missing. Checking whether a customization exists should also stop leaving JDBC resources open.

In the read path, the do/while loop calls readDataObject with the same portletRef at every reference type, down to refType 0. At that last level the lookup probably still keys on the caller's user and locale. So a system default saved with a null locale is never matched from, say, a French request. The method then falls into its create branch and calls writeDataObject with that same localized reference, leaving a stray French "default". I'll build one PortletReference from portletRef.getPortletInstance() with null user and null locale. I'll use it for the refType 0 read and for the write-back. Higher reference types keep the original reference, and createDataObject still receives portletRef. This seems simpler than teaching readDataObject to ignore fields per type.

The test should pin down three things. A French read by one user returns the locale-less default's title. No default appears for the French reference. A portlet instance with nothing stored gains a system default under the null-locale reference. Separately, exists returns rs.next() directly and never closes the result set or statement. I'll capture the result, close both, then return it. Whether the exception path also releases them still needs a look.